When each question row is bound in the "other" answers list, the saved choice for that position is looked up again for every one of the four answer options, A to D. The behaviour is correct: the chosen option gets the highlight and the others get the plain background. But the repetition makes the binding code noisy and harder to read. It also leaves room for the four options to drift apart if one lookup is later edited differently. I'd like the choice read once per row and used by all four options, with the visible result unchanged.

In getView, each of the four answer blocks checks whether its answer text is empty. If it is not, the block shows the layout and sets its background by calling selectedOptions.get(position, -1) and comparing the result to its own index: 0 for A, 1 for B, 2 for C, 3 for D. A match gives shape_crazy_otheranswer_select; anything else gives shape_crazy_answer. So the same key is looked up up to four times per bind, with the same default each time. Nothing is wrong functionally. The need is readability, and making sure all four options compare against one value.

I'll read the choice once into a local int just before the first answer block, then compare that local against 0 through 3 in each block. I thought about going further, for example a helper that returns the background for a given index, or putting the four layouts in arrays and looping over them. But the blocks differ in more than the index: option A passes an HtmlImageTagHandler to Html.fromHtml while B to D pass null, and each block wires a different click listener class. A loop would have to carry those differences, and that is a bigger change than this calls for. A single local keeps each block recognisable.

The edge cases stay as they are. The -1 default still means no option is highlighted, because it matches none of 0 to 3. Empty answers still go to their else branch, and their background is not touched here. The comment above the blocks still holds. Every shown row is reset from the current position's choice, so a highlight from a recycled view does not leak. The local is read fresh on every getView call, so it cannot go stale across binds. The click listeners probably update selectedOptions and trigger a rebind, which still needs a look, but nothing about them has to change.

A test should bind a position with no stored choice and confirm all visible options use shape_crazy_answer. It should bind one with choice 2 and confirm only C gets the select background. It should also rebind a recycled view for a different position and confirm the highlight follows that position's choice.